The account dashboard decides which profile-picture result arrived, camera or gallery, by comparing against bare numbers with only a comment to explain them. That is easy to break when the launch codes change. The result handling should use the same named request codes as the launching side.

Right now onActivityResult checks requestCode against the literals 2007 and 2008. A comment maps them to camera capture and gallery pick. A camera result goes to handlePicTakenByCamera inside a try block that only prints errors. A gallery result with non-null data goes to handlePicChoosesFromGallery. The risk is drift: if the code that starts these activities uses a different number, the result is silently dropped and the picture never updates. I plan to compare against CAMERA_REQUEST and GALLERY_REQUEST and delete the comment, because the names say the same thing.

No other file changes, so those constants probably already exist in this class or in Ced_NavigationActivity. I still need to confirm they resolve and that they hold 2007 and 2008, or at least match whatever the launch calls pass. If the values differ, behaviour changes. The RESULT_OK checks and the null-data guard stay as they are. A test should confirm that a camera result and a gallery result each reach the right handler, and that a cancelled result does nothing.